Bid requests and reports sent to the ad server cannot carry the app's configured custom tags, the shared string key/value settings. Callers need a way to tell whether any custom tags are set and to add them to an outgoing JSON payload, so the server sees them alongside the other bid data.

Inside AdLoadController there is a nested static helper backed by getConfigMap(), a String-to-String map of shared values. Other code can reach it only through the raw map. The new bidding code builds JSONObject bodies, and probably other request builders do too. Each of them would otherwise iterate the map and handle JSONException on its own. I would rather add two small static methods on the same class. hasCustomTags() reports whether the map is non-empty, so a caller can skip adding an empty "extra" object. putCustomTags(JSONObject) copies every entry into the given object.

I let putCustomTags throw JSONException instead of swallowing it. Callers like the bid body builder already catch it and turn it into an onFail. Because put overwrites, a tag whose key matches an existing field replaces that field. Callers should add tags into their own extra object, not into the top-level body. This also needs the org.json.JSONException import. Tests should cover an empty map, where hasCustomTags is false and json is left untouched, and a populated map, where every key/value appears in json.